The connection-state callback in HeartAllActivity forwards device states to the handler as bare numbers. A comment warns that these must match the message constants declared elsewhere in the class, so changing a constant quietly breaks connection status updates. The ECG saving path also calls its ECG waveform string "lightdata", which reads like light-sensor data. The web callback names its first argument "ResultString" even though the value is probably a class name. Please make this code say what it means, with no change in behaviour, so that future edits are harder to get wrong.

In the device state callback, the runnable maps raw states to handler messages. State 9 sends 8, state 1 sends 1, state 3 sends 4 and state 4 sends 5, and every other state is ignored. The comment above it says these literals must stay equal to DEVICE_CONNECTED, DISCONNECTED, CONNECTIONING and CONNECT_FAILED, which the class declares further down. That warning is the problem. Two copies of the same fact rely on a comment to stay in sync, and if anyone renumbers a constant, the handler's switch stops matching without any compile error.

The fix is to pass the named constants to sendEmptyMessage and drop the sentence about keeping the literals equal. The mapping comment stays, listing which device state goes to which message without the numbers. I'm leaving the incoming state values (9, 1, 3, 4) as literals. They come from the device callback, and this class probably has no constants for them, so inventing names here would be guesswork. This change only ties the outgoing side to the constants the handler already uses. Behaviour stays the same only if those constants really hold 8, 1, 4 and 5, as the old comment claims. I still need to check their declarations before relying on that.

The second part is naming. convertEcgData takes a parameter called lightdata and passes it to setEcgData. The caller builds a string from a StringBuilder, also calls it lightdata, and logs its length as the ECG size. Renaming both the parameter and the local to ecgData matches the setter and the javadoc, and doesn't alter the argument order or the call. The other parameters, the EcgDatas.getInstance() singleton use and the assignment to the ecgDatas field stay as they are.

In the upload callback, onResult's first parameter is called ResultString and only appears in a log line. Renaming it to className makes the log read more honestly. The log prefix stays the same, and the null-bean branch that treats a failure as a network error is untouched. Whether className matches the interface's own parameter name is worth a quick look in OnResultFromWebImpl, but Java doesn't require it to, so this is local. Nothing outside this file needs to change, because all three renames are local or parameter names and the constants already exist.

A test should pin down the state mapping. Feeding states 9, 1, 3 and 4 should make the handler receive DEVICE_CONNECTED, DISCONNECTED, CONNECTIONING and CONNECT_FAILED. Any other state, such as 2, should send no message. It is also worth asserting that convertEcgData puts the ECG string into getEcgData unchanged, so the rename can't swap arguments unnoticed.